The pending orders section of the investment screen can get stuck. After a failed pending-orders request, later attempts never reach the server until the screen is rebuilt. A null currency passed in can crash the screen. Even when orders do arrive, the section may stay hidden if its surrounding container was hidden earlier. Users then see no pending orders, or an error, when orders exist. A failed load should allow a retry, a missing currency should simply skip the request, and loaded orders should always be visible.

In requestPendingOrders, the fragment compares the incoming currency against the forex sell currency. That currency defaults to "USD" when the model has none. It only calls gwService.getPendingOrdersByCurrency when model.isLoadingPendingOrders() is false. The result handler hides the spinner on every outcome but clears the loading flag only on success. On the error branch the flag stays set, so each later call sees a request "in flight" and does nothing. The fix is to call model.setLoadingPendingOrders(false) in the error branch too, next to the existing network-error and generic-message handling. The method comment and the handler's doc comment then need to say the flag is cleared on every outcome. The null-data case still leaves the views untouched, and I'm keeping that.

The comparison currently calls equals on the incoming currency, which throws if a caller passes null. forexCurrency can never be null because of the "USD" default. Turning the comparison around makes a null currency simply fail the match and skip the request. I prefer that to adding a separate null check.

When data arrives, only pendingOrderLayout is made visible. The enclosing parent view is probably hidden somewhere else, for example on an empty result. If so, a later non-empty result would fill a list nobody can see. Setting parent to VISIBLE alongside pendingOrderLayout covers that. I'll check where parent gets hidden to confirm the two stay consistent.

Tests should cover three things. An error event followed by another request must reach gwService again. A null currency must not throw and must not trigger a request. A successful non-empty result must leave both parent and pendingOrderLayout visible.